When a downloaded, cached or bundled track plays, the now-playing title and the notification show only the title from the playlist and ignore the title tag inside the file. The file's own title tag should become the now-playing title and the notification title. A track with no title tag must keep its playlist title, so the notification never goes blank. There is a second problem: pressing pause while the player is still waiting for audio focus does not work as it should. The service should move to Paused, the row should read "Paused", and the episode's saved position should stay as it was.

Today `AudioService` reads metadata only for live streams. When the current item is a stream, it records the fallback source and calls `requestStreamInfo`. Every other item plays under the title the playlist gave it. `MetadataResultHandler` can already replace the current item's title and refresh the notification. It does so only for a non-empty result, and it copies `metadata.getTitle()` with no check, so a result without a title would blank the title.

So I am adding a tag read for non-stream items, running where the stream branch would otherwise run. It has to read from wherever the track actually plays. An asset is opened from the playlist folder, using the same folder-joining logic that the data-source code uses inline now, so I am moving that logic into one shared helper. A cached URI reads the cached copy, and anything else reads the URI itself. The existing `MetadataLoadTask` and `PlaybackLoadTask` already feed a `MetadataResultHandler`, so I reuse them and keep no separate code path. I keep the running task in a `metadataTask` field and cancel it in `setState` when the state becomes Stopped. Without that, a late result could rewrite a stopped item. In the handler, a null tag title falls back to the current item's title, so an untagged asset keeps its own title.

The pause problem comes from `processPauseRequest`. When the state is Playing, it calls `playerController.pause()` unconditionally. The state can read Playing while focus is refused, even though the player never started. I could track a separate "waiting for focus" flag, but the controller already knows which commands its current state allows. So I guard the call with `isCommandAllowed(PlayerCommand.PAUSE)` and still save the position, set Paused and stop the foreground. Whether `getCurrentPosition()` returns the cached start position for a player that never started still needs a look. The test checks that the saved 5000 survives the pause.

The first test registers a title tag for EP1 through `ShadowMediaMetadataRetriever` and presses play. It waits until `getNowPlayingText()` equals the tag title, then checks that notification 1 has the same `EXTRA_TITLE`. Next it plays row 3, which is the untagged "Jingle" asset, and waits for `metadataTask` to become null. For that wait to end, something has to clear the field once the read completes. I need to confirm that the completion path does this, or add it. The test then checks the track index is 3 and that both the now-playing text and the notification read "Jingle". Because the tag read is asynchronous, both waits go through `waitFor`, and I am importing it from `ServiceHost`.

The second test makes the shadow `AudioManager` refuse the next focus request, seeds position 5000 for EP1 and streams it. It checks the state is Playing while the controller is not playing. Then it presses pause and checks for state Paused, the row text "Paused" and the cached position 5000.